The city-configuration interactors have unclear names. `ZalvoTraInteractor` and `CrossZalvoTraInteractor` say nothing about what they provide: per-city settings such as commission rate, cashback rules, image city and bonus flags. Consumers should refer to them by names that describe city settings. That makes the presenters easier to read and find, and behaviour must not change.

In this presenter, `zalvoTraInteractor` is injected and used in one place: the subtitle decision. If `getCommissionRate(preparingOrderInteractor.tariffId)` is zero or negative, the presenter shows `resLowerB2`. Otherwise, a positive balance gives `resLowerC2`. The logic is sound and only the name is opaque. The interactor is renamed to `CitySettingsInteractor`, and its cross-city counterpart to `CrossCitySettingsInteractor`. Consumers should match, so I change the import, the constructor parameter and the single call. The condition and resource ids stay exactly as they are.

A type alias or a deprecated wrapper would keep both names alive, and I would rather have one name everywhere. So every consumer moves at once: `TariffsPresenter`, `PreparingOrderPaymentsDialogPresenterImpl`, `CouponInfoBsPresenterImpl`, and probably DI modules and `BonusCalculator`, which takes the interactor as an argument. DI wiring by parameter name or type needs checking so the build still resolves. Existing tests should only need their mocks renamed. One worth keeping checks that a zero commission rate still selects `resLowerB2` ahead of a positive balance.